Iterating a machine's outgoing transitions currently requires casting what `M.transitions.get(q)` returns to `ArrayList<Transition>`, sometimes through a raw `ArrayList` first. These casts cause unchecked warnings and hide the real element type. Callers should be able to iterate the transitions directly, with type checking, and no casts.

In the topological sort's depth-first walk, `M.transitions.get(q)` is cast to `ArrayList<Transition>` before the loop over its transitions. The `ArrayList` import exists only for that cast. Other callers do the same thing, some with a double cast through raw `ArrayList`: path enumeration, FSMQuick's copy into arrays, and both passes of forward-backward. The cause is probably that the map field is declared without its element type. `TransitionIterator.init` already takes a `TIntObjectHashMap<ArrayList<Transition>>`, so I'll give the field that generic type too. Every caller can then drop the cast and the extra import. Putting `@SuppressWarnings` on each call site would only hide the problem and keep the duplicated casts.

Behaviour stays the same. The `containsKey` and null checks still guard states with no outgoing transitions. Other code that puts values into `M.transitions` still needs a look: it must now store real `ArrayList<Transition>` values, or it will fail to compile. A test can check that traversal order and depth results are unchanged on a small acyclic machine.